The StartApp Robolectric test gets the app's link opener through the unclear names p0.Z_2 and p0.i0_2.p. The app code now refers to Compose by its real names, so the test should do the same. It still has to report and clear any link the app opened.

Right now, once the view model's coroutines have finished and the main looper is idle (or the deadline has passed), StartApp casts p0.i0_2.p.get() to p0.Z_2. It reads that object's opened field, prints it, and sets it back to null. The screen code and BetaBannerCard now use UriHandler and CompositionLocalsKt.LocalUriHandler. AppFlowTest already reads the URI through CompositionLocalsKt.LocalUriHandler.get().opened. If StartApp keeps using the old names, it ends up tied to identifiers that the rest of the code no longer uses.

I will switch the local to UriHandler and read it from CompositionLocalsKt.LocalUriHandler.get(). Because get() already returns a UriHandler, the cast goes away. I also need the two imports. The print-and-clear logic stays as it is. This depends on UriHandler exposing a mutable opened field in the test setup, and I still need to check that. The test should keep showing the opened URI once and then reset it to null, so a later check does not see a stale value.